Two bugs in the user agent. First, the latest minor version of a process definition is recorded only when a version record is first created, so later versions never update it. Second, a comma-separated owner list, such as "alice,bob", is not matched against the user. Both should behave correctly.

In the version-record code, the block that handles a name with no version record yet creates a new ProcessDefinitionVersionStruct and sets label, publishedProcessDefinitionId and latestMinorVersion. latestMajorVersion and latestProcessDefinitionId are set after that block, for every definition. So when an existing record is reused, the major version and id move forward but the minor version stays at whatever the first definition had. The fix is to move the latestMinorVersion assignment out of that block, next to the major version. A test should store two definitions under one name with different minor versions and check that the record shows the later one.

For the ownership check, StringTokenizer is built with its default delimiters, which are whitespace only. A list like "alice,bob" is read as one token, so neither user matches. I want to keep the tokenizer and just pass a delimiter set made of comma plus the default whitespace characters. That way space-separated lists keep working, and mixed forms like "alice, bob" work too. A test should cover comma-only, comma-plus-space and whitespace-only lists, plus a case-insensitive match.